The shared helper class that the passport screens, account storage and payment code call has a meaningless name, and its methods are all called things like a, b, c or i. Call sites such as the login resume path cannot be read without opening the helper. Give the class and its methods descriptive names, with no change in behaviour.

Today LoginActivity's resume path calls a_2.a(this) when the login has already succeeded or returnExistingAccount() is false, and only if PassportConfig.skipResumeAction is off. Nothing at that call site says what it does. The trouble is the helper itself. a_2 overloads a for a Closeable, a String, a Collection with a delimiter, a selection with args, and activity and fragment arguments, so the compiler picks a method purely by argument type. I rename the class to AppUtils and give each method its own name: closeQuietly, nullToEmpty, join, queryAccounts, getStoredAccount, replaceFragment, showSoftInput, and keepPortrait for this call, which probably locks the screen orientation.

Renaming the methods, not just documenting them, removes the reliance on overload resolution. I have to map every call site to the overload it resolved to before. AccountUnactivatedActivity, RegisterAccountActivity, OrderInfoRequest and the fragment listeners all need updating, as does the internal call in getStoredAccount. The nested type c keeps its name for now, so SingletonHolder and ActivateStatusReceiver only change their qualifier. A compile check plus a test confirming that resume still calls the same helper under the same conditions would pin down that behaviour is unchanged.